The options menu fragment still depends on an older event bus, an older refresh-event class, and older login-state and usage-logging helpers, while the rest of the app is moving to one shared set. The screens that listen for refresh events, including the main activity and the settings screen, now use the shared bus and event type. A dark-mode toggle from this menu may therefore never reach them, so they would not redraw. The fragment should use the same bus, event, login-check, theme-check and logging helpers as everything else, and its menu behaviour should stay the same.

Today the fragment builds its menu and handles clicks through a mix of older helpers. It reads the theme with AppUtil.isDarkMode, decides between the login and logout items with LoginState.isLoggedIn, and records every click with UsageLogger.recordEvent. When the dark-mode item is tapped, it posts a RefreshEvent from the events package through EventDispatcher.getDefault(). Each of these comes from a package that the surrounding code is leaving behind.

The neighbouring screens have already moved. The settings screen now posts its RefreshEvent from app.event through org.greenrobot.eventbus.EventBus.getDefault(). The main activity imports Subscribe, EventBus and RefreshEvent from those same packages. A bus delivers an event only to subscribers registered on that bus, for that event class. A RefreshEvent of a different class, sent through a different dispatcher, probably reaches nobody now. The theme would change, but the other screens would not redraw. The old packages are also probably on their way out, so this file needs to move with the rest, or it stops compiling.

I am swapping each dependency for its counterpart in the shared set. The event bus becomes org.greenrobot's EventBus. The event class becomes app.event.RefreshEvent. Logging goes through app.util.EventLogger with the same arguments. The theme check becomes AppUtil.isNightMode. The login check becomes CookieUtils.hasSessionCookie. I am not adding a local adapter that wraps the old names, because that would keep a second path that has to be kept in step. Other files already call the shared helpers directly, so this file should match them. The call sites keep their shape: same arguments, same switch cases, same order of calls inside each case.

The login swap needs the most care. The login item is added only when RemoteConfig.isRemoteOverride is true and there is no session. The logout item appears whenever there is a session. I need to check that hasSessionCookie answers the same question isLoggedIn did. If it returns false in some state where isLoggedIn returned true, for example an expired cookie that is still stored, or a cookie that has not loaded yet, then the login item could show where logout should. The same applies to isNightMode against isDarkMode. The toggle flips the stored value with darkFlag ^ 1, so a mismatch would stop it from alternating. The order inside that case also matters: setAppTheme, then save, then applyTheme, then post. applyTheme reads the saved value, so I keep that order.

Other places also need a look. Any class still subscribing to the old RefreshEvent, or registering on the old dispatcher, would stop hearing this event once it moves. Every subscriber to the refresh signal has to be on the shared bus and class. The remaining imports in this file, for the dialogs, RemoveAdFlow and the DownloadFragment methods it casts to, are untouched. DownloadFragment itself is changing in the same sweep, so I should confirm that clearSelection, hideBanner, showBanner, startSelection, toggleSelectAll and deleteSelected still exist under those names.

A test should tap the dark-mode item with a RefreshEvent subscriber registered on the default greenrobot bus. It should check that the subscriber receives an app.event.RefreshEvent and that the stored theme has flipped. A second test should build the menu with and without a session cookie, and with the remote override on and off. It should check that login appears only when the override is on and there is no session, and that logout appears exactly when there is a session. A third test should check that each click is logged through the new logger with the same label strings as before.